The music player icon and other menu-driven screens should appear according to the menu settings the intro saves from the start response (330). Today they read loose keys from the default preferences, so settings sent at start never reach them. The BaseTest music-icon test needs to follow that.

In BaseTest, the music icon test sets things up by writing "AppMenuCategory" = "dsp_y" straight into the default shared preferences. It does that because AppUtils.getPreference reads that flat key today. I am moving the menu getters to read each group's JSON array, as stored per menu code by UserDataManager. The music player is GENIE_A, the first row's field. After that, the preference write no longer drives the music player's menu. So the test has to store the music menu the way the intro does, through saveGenieMenus with a one-row array carrying AppMenuCode GENIE_A and AppMenuCategory "dsp_y". It then asserts that ivMusicIcon is VISIBLE.

UserDataManager is a singleton whose stored values outlive a single test. So I am adding an @After that calls saveGenieMenus("") to clear it. That way other tests start with no music menu, and getMenuField returns "" for an empty group. The receipt, VIP and intro tests need the same pattern, each with its own group and cleanup.